The parsing and editor code carries state and accessors that nothing needs: every parse node stores a language string, and some classes keep convenience getters that only repeat existing ones. I want that dead weight gone so the node API is smaller and easier to follow, with no change in behaviour.

Right now JSNode defines a LANGUAGE constant, "text/javascript", and passes it to the ParseNode constructor along with the type and offsets. The HTML side does the same with its own constant, and IParseNode exposes getLanguage(). I'm removing getLanguage() from the interface and the language argument from the ParseNode constructor. Once that happens, JSNode's constant has no purpose, so its constructor becomes super(type, start, end). JSNode also has getEnd(), which only returns getEndingOffset(). I'm deleting it instead of keeping it as an alias. I'm leaving getStart() as it is for now.

Anything still calling getEnd() or getLanguage() has to change. Callers of getEnd() should move to getEndingOffset(), and any code that branched on the language string will need a different way to tell nodes apart, probably node class or type. I still need to search for those callers. Beyond a clean compile, a test should confirm that JS nodes keep their node type and the same start and end offsets after parsing.